The tracing helpers used across our fragments have inconsistent, awkward names: a static utility class for ending spans and a section type carrying a "2" suffix. The tracing library now exposes these under a single, plainly named entry point and section type, and the old names should no longer be referenced. The sleep-insight opt-in fragment still uses the old names throughout its lifecycle overrides, so it needs to move to the current ones along with the other fragments. Tracing behaviour must stay exactly the same: every span that is opened must still be closed, including when an exception is thrown.

This fragment wraps nearly every lifecycle override in tracing, in two styles. Most methods, including W, Y, ab, j, k, l, the inflater method and the one that registers peer.activityResultLauncher, open a span through the fragmentTracer. They then run the body inside a try. On a Throwable they call TraceUtil.endSpan() in a nested try, attach any failure from it to the original exception with addSuppressed, and rethrow. On the normal path they call TraceUtil.endSpan() after the try. The other style, used in X, aa, ad, g and h, is a try-with-resources on a TraceSection2 returned by beginSection, beginLifecycleSection or beginFinalSection. onTrimMemory and ae are simpler: they call recordCallback or startSpan on the tracer and then end the span directly.

The need comes from a naming change in the tracing library. The static helper and the section type are being consolidated under Tracing and TraceSection. Every call site that still says TraceUtil or TraceSection2 has to follow, or this class will stop resolving those symbols. The sibling fragments make the same move: SettingsPreferenceFragment switches its exitTrace calls and lifecycle sections, FragmentPeerHost switches its endSpan calls and sections, and AppPickerFragment4 switches its endSpan calls. This file is one more of those call sites.

I am keeping this a pure rename. The code itself suggests a bigger cleanup: the hand-written catch-and-suppress blocks do what a try-with-resources section already does, and the file mixes both patterns. Converting everything to sections is tempting, but it would change which tracer method opens each span, and the start calls already differ between methods. That makes this a behavioural change to review separately, not something to bundle with a mechanical rename spread over many files. I am also not adding forwarding aliases under the old names. The aim is for the old names to disappear, and aliases would only let new code keep using them. So the structure of every method stays as it is. Only the class name on the endSpan calls and the declared type of the section variables change.

The edge cases are about preserving the close-on-every-path guarantee. In each try/catch method the end call must stay in both places, once inside the catch before the rethrow and once after the try, so a span is never left open or closed twice. The suppressed-exception handling has to stay intact, so an error from closing the span never hides the original failure. In the try-with-resources methods only the declared type changes. The section must still be the resource, so it closes when super.ad(), super.h() and the rest throw. The accessibility event in ad and the destroyed flag in h stay inside their sections.

Beyond this class, I should search the project for remaining references to TraceUtil and TraceSection2. Other fragments and activities probably carry the same generated-looking tracing boilerplate. Any leftover reference fails to compile once the old names are gone. I also need to confirm that Tracing offers both endSpan and exitTrace with the same semantics as before, since the settings fragment relies on the latter. I also need to confirm that the tracer methods here still return the new section type.

For tests, the main check is that the module compiles with no remaining references to the old names. Behaviourally, a test should drive a lifecycle method whose superclass call throws and assert that the exception propagates unchanged and the span stack is balanced afterwards. A second check should confirm that a failure while ending the span appears as a suppressed exception. The normal path should still close exactly one span per call.